The weather view models hold observable state in project-specific wrappers such as MotionState, ScrollState and ScaleState. These do not work as standard data-binding observables, which makes layouts and shared state awkward. The preferences field on WeatherViewModel should be a standard data-binding observable like the others.

Right now WeatherViewModel builds its preferences field as a new MotionState from the C1 package. WeatherOverviewViewModel does the same thing with MotionState, ScrollState and ScaleState from a state package. Those types are thin custom holders. Keeping them means binding expressions and observers have to deal with types of our own instead of the androidx.databinding family. I'll use ObservableField for preferences. It is the generic reference-holding observable, it matches what WeatherOverviewViewModel's motionState becomes, and the field is still constructed with no initial value.

Other code still needs checking. Anything that reads or writes preferences through MotionState-specific methods has to move to get and set. Any layout binding to it should be checked, and so should any remaining import of C1.MotionState. The field stays public and final, so callers keep the same reference. A test should pin down that preferences starts out holding null and that setting it notifies a registered callback.